When purchases are restored, the popup only checks a fixed 15 level slots per pack. If a pack's level count differs from that, levels past the fifteenth are never restored, or the count can drift out of step with the rest of the menu. Restoring should cover every level slot the menu defines.

In the restore flow, for each pack in MenuController.packs whose unlockedStatus is false, the code walks level slots 0 to 14. It skips null levels and reads each level's stored unlocked flag from the preferences under a key built from the pack and level index. That upper bound of 15 is a literal, so it silently disagrees with the menu whenever the per-pack level count is anything else. I'm replacing it with MenuController.LEVEL_COUNT so the restore loop and the menu share one source of truth, instead of adding a local constant that could drift again.

One edge case needs a look. The existing checks only cover a null levels array and null entries, not the array length. If any pack's levels array is shorter than LEVEL_COUNT, this loop would throw. The nearby comment that mentions 15 slots also describes the old bound and probably wants rewording. A test should confirm that every slot up to LEVEL_COUNT is read and restored for a locked pack, and that null levels are still skipped.